The recharge rebate dialog fragment no longer matches the APIs it depends on. Other parts of the project changed how event content is read, how the collect listener is registered on the adapter, and where the upgrade tip is built. The fragment needs to be brought in line so it compiles and keeps behaving as before.

Today the fragment reads the collect event through the `contentIfNotHandled` property syntax. It registers itself on `RechargeRebateAdapter` with `setCollectListener`. It builds the upgrade tip by calling `buildUpgradeTip` as an extension on the first `RechargeRebateItem`, passing the selected item. Those surfaces are probably changing in other files: the event wrapper exposes `getContentIfNotHandled()`, the adapter names its setter `setOnCollectListener`, and `buildUpgradeTip` becomes a plain function taking both items. I follow those signatures rather than adding shims or aliases that would keep both forms alive.

Behaviour has to stay the same. A null from `getContentIfNotHandled()` still returns early, so the success dialog is not shown twice. The tip still compares `adapter.data[0]` with `adapter.data[position]`, which keeps the existing need for a non-empty list and an in-range position. I still need to check that the new `buildUpgradeTip` takes the first item as its first argument, or the comparison flips. A test should check three things: the success dialog appears once per event, collect clicks reach the fragment, and the tip text matches the old output for the same pair of items.